Every activity that sets up its title bar through AppUISimple.setView passes a bare -1 as the width. A reader has to know that -1 means "fill the parent". The call should say that meaning itself, with no change in how any screen's title bar lays out.

Each activity binds the action bar view and calls setView with the view, -1 for width, and a height of 8% of ConstValue.SCREEN_HEIGHT cast to int. The -1 is a magic number. It is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the bar fills its parent's width. I replace the literal with LayoutParams.MATCH_PARENT and import android.view.ViewGroup.LayoutParams. The constant's value is -1, so behaviour stays identical. The height argument stays exactly as it is.

I import the nested ViewGroup.LayoutParams because it is the most general type and the one setView's parameter presumably expects. Picking LinearLayout or another subclass would suggest a dependency on a specific parent layout. In files that already import a different LayoutParams, the new import could collide, so each file needs a check. The same substitution goes into every activity that uses this pattern. There is nothing new for a test to pin down, since the title bar's width and height should come out as before.